The bet history screen no longer fits the status type that bet history items now carry. The same status values are now shared with the payment view model, which filters bids by status and keeps polling while any bid is pending. The card still switches on the old status enum, and the wins-only filter compares against it, so the screen falls out of step with the rest of the app. Each card should keep showing the right label and colour for every status, and "wins only" should still keep just won bets.

Today BetHistoryCard turns item.status into a label and colour with an exhaustive when over BetStatus. PENDING and CANCELLED are orange, WON uses success, LOST uses destructive, and REFUNDED and REVERSED use the muted foreground. BidHistoryListScreen keeps only BetStatus.WON when showWins is set. The payment view model now mirrors repository.bids and compares statuses against BetStatus2, including PENDING for the poll, so BetHistoryItem.status is probably now BetStatus2. Comparing that against BetStatus constants either won't compile or never matches.

I'll move both the when and the wins filter onto BetStatus2 and keep the mapping exactly as it is, with the same six branches, labels and colours. Keeping the when exhaustive over BetStatus2 matters, because a status added later will then fail to compile here instead of silently falling through. I'll update the comment to name the new enum too.

The card body also needs to change. FundOptionContent is now called with the colour packed as a Long (statusColor.value.toLong()) and positional arguments, and its result is invoked with the Card's scope as receiver. That matches the packed-colour convention AppTopBar uses for containerColor. Color.value is a ULong, and toLong keeps the bits, so whatever reads the value back has to rebuild the Color from the same bits. That still needs a look in FundOptionContent, or the colour for any of the six statuses could come out wrong. A test should pin down the label and colour for each of the six statuses, and check that showWins keeps only WON items while the off state keeps every status.